When loading the saved locations in ActionReceiver, a read error part-way through leaves the database cursor open. The error is ignored and the rows read so far are still shown. The cursor should be released on every path, so that failed reads do not leak cursors.

Today the cursor `c` is declared inside the try block. It is closed only at the end of the normal read path. If `db.query` succeeds but a later `moveToFirst`, `getString` or similar call throws, the catch swallows the exception and the cursor is never closed. The same query-and-read pattern lives in ClubListFragment, in two places, and gets the same treatment there.

I'll declare the cursor before the try, starting at null, and close it in a finally block. The null check covers the case where `db.query` itself throws before anything is assigned. I'd rather not use try-with-resources here, because that probably depends on the API level in use. The existing close at the end of the try stays, so a successful read closes the cursor twice. I expect that to be harmless, but it is worth confirming. `lm.close()` still runs after the block as before. A test should make a row read throw after the query and check that the cursor ends up closed. It should also check that a query which throws outright causes no null dereference, and that an empty table still shows the empty message.